The gradient adapter, along with several sibling adapters, inflates its item views through a project-specific LayoutUtils inflate helper instead of the standard Android inflater. This adds an indirection through an unclear utility. Row inflation should use the platform API directly, so adapter code reads plainly and no longer depends on that helper.

GradientAdapter's onCreateViewHolder currently hands parent, R.layout.item_tv_bg_layout, parent and false to LayoutUtils.inflate from app.common.helper.util and wraps the result in a GradientViewHolder. That helper probably just wraps LayoutInflater.inflate, but its name and package say nothing about this. Similar helpers (LayoutUtils in other packages, StringMaker, LayoutUtils.N) appear across the other adapters. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps RecyclerView's rule that a row view must not be attached to its parent, and the parent's context still supplies the theme. Once this adapter no longer uses it, the LayoutUtils import can go, while android.view.LayoutInflater needs importing.

I won't rewrite the helper in place. That would keep the dependency and the unclear name. The direct call is idiomatic and has no hidden behaviour. The helper itself may become unused, but whether to delete it still needs a look at the remaining callers. A check should confirm the inflated row is not attached to the RecyclerView and still binds as a GradientViewHolder with the item_tv_bg_layout views.